The audio article screen is broken. Its toolbar, title, seek bar, time labels, play toggle, subtitle view, word card and container fields are never connected to their views, so using them probably crashes or leaves the screen inert. The play/pause, next, previous, toolbar "more" and "more function" buttons do nothing when tapped. The speak-work list screen has the same problem with its refresh container and recycler. The screen should show its content and respond to these controls as intended.

The fragment declares fields such as mToolbar, mTitleTv, mSeekBar, mToggleIv, mSubtitleView, mWordCard and mContainer, and keeps an Unbinder, so it clearly expects ButterKnife to populate them. But nothing tells ButterKnife which view id each field maps to. ButterKnife.bind therefore probably leaves every field null, and later uses would throw. The same is true of the handlers togglePlayer, toNext, toPrevious, clickMore and showMoreDialog: they exist, but nothing routes a click on media_play, next_button, former_button, nav_right_button or iv_more_function to them. SpeakWorkFragment has the same gap for mContainer and mWorksRecyclerView.

Since the class already uses ButterKnife and an Unbinder, I'll annotate each field with @BindView and each handler with @OnClick on the matching id. The other option is findViewById plus setOnClickListener in onCreateView. That would duplicate what the binding library already does and break from the rest of the class. clickMore takes a View argument, which @OnClick allows; the others take none, which is also fine. Two points need care. media_play is both a bound field and a click target, and that is allowed. nav_right_button and iv_more_function both end in showMoreDialog, one directly and one through clickMore. I also need to check that each id exists in the inflated layout, because a missing required view makes bind throw. Other fragments probably need the same fix.

A test should inflate the fragment and check that the bound views are non-null. It should then confirm that tapping play toggles the player, that next and previous step by +1 and -1, and that both "more" buttons open the dialog.